Presenters hand API results to their views through a base-presenter helper named `runOnView`. The name suggests a thread hop or a single view, which misleads readers of the callbacks. Rename it everywhere so the name says the action is applied to each attached view, with behaviour unchanged.

Each presenter passes a lambda or method reference to `runOnView` from its `ApiObserver` callbacks. In `RoomListPresenter`, `onSuccess` forwards the bean to `showRoomList` and `onApiError` passes the error code to `onPageChanged`. The helper probably lives in `BasePresenter` and goes over whatever views are attached. The name reads like "run on the UI thread" or "on the one view", and that is not what callers rely on. I am renaming it to `forEachView` and leaving the lambdas and their targets untouched.

I could keep `runOnView` as a deprecated alias. But every caller is inside the project, and two names would only spread the confusion. So I rename the base method and every call site in one go, including the presenters outside this file. Anonymous `ApiObserver` classes keep the qualified `RoomListPresenter.this.` form. Method references such as `RoomContract.RoomView::showRoomEmpty` still fit the same parameter type.

A test should confirm that success and error still reach the view, and that the error path passes the code from `exception.getCode()`. It should also cover the case where no view is attached, to check the helper behaves the same as before.